When a TSD file names its data by URI, the parser fetches whatever that URI points to: any scheme and any host, including this machine or the local network. The URI comes from the file, so it should only be fetched over http or https from a public address.

Today, when `t.getDataURI()` is set, the parser builds a `URL` and passes it directly to `DataHandlerBuilder` with `netConfig`. I want the check in the parser rather than in the builder, because the untrusted origin is the file. Other callers that set a URL themselves probably should not be restricted.

I resolve the host with `InetAddress.getByName` and throw an `IOException` for several cases. The first is a protocol other than http or https, which also covers `file:` URLs with an empty host. The others are loopback, any-local, link-local, site-local and multicast addresses, plus IPv6 unique-local addresses (first byte masked with `0xfe` equal to `0xfc`). An unknown host already surfaces as an `IOException`. A check on the initial address means little if a redirect can lead somewhere else, so the builder must stop following redirects and reject non-2xx answers. The test should build a TSD whose data URI points at the local test CA and expect a `ParsingException`.